The auction record view model doesn't build against our HTTP and EventBus APIs. It uses `mOkHttp.create(...)` to get the auction service, and it posts the "open bid records" event through an unclear single-letter method on the EventBus instance. I want it compiling and behaving like the other view models so bid history loads and the records page opens.

Right now `AuctionRecordVM` pages through bid records. When loading more it bumps `currentPage`, then asks `mOkHttp.create(IAuctionService.class)` for `auctionRecordList` with an `AuctionRecordsRequest`. `toAuctionRecord` fires `AuctionRecordEvent` through `EventBus.getDefault().c(...)`, and that name is unclear and doesn't match the EventBus methods used elsewhere. The service-factory call is also moving to `createApi` across the other view models: `AuctionVM`, `EnrolmentVM`, `PropertyVM`, `SplashVM`, `NoticeVM`, `MainVM` and `PerSettingChildrenVM`. The cleanest fix is to follow that convention rather than keep a second accessor alive. So here I call `createApi(IAuctionService.class)` and use the standard `post` for the event.

The paging logic, the request arguments and the `DefaultObserver` handling all stay as they are. Other spots with the same pattern, such as `.j()` instead of `navigation()` and `.b(...)` instead of `subscribe`, are fixed file by file. I still need to grep the remaining files for leftover `create(` calls and single-letter calls. A test should check that a refresh and a load-more each call `auctionRecordList` with the right page, and that `toAuctionRecord` delivers one `AuctionRecordEvent` to subscribers.